Several anonymous listener and callback overrides in this activity still use the placeholder parameter name arg0, and the same pattern appears in async task and comparator code elsewhere. These names say nothing about what the parameter is. The parameters should be renamed to the conventional names the framework uses (v for a clicked view), so the code reads consistently and means the same to every reader.

In VerifyAccountSafeActivity, the click listeners on mSmsVerify, mPhoneLayout1, mPhoneLayout2 and mPhoneLayout3 all override onClick(View arg0). None of these bodies read the parameter. The SMS listener builds its verify URL from appConfig, mType and mUserId. The phone-layout listeners pick entries 0, 1 or 2 from mPhones once the size check (>= 1, >= 2, >= 3) passes. The name arg0 carries no meaning, and it differs from the usual Android convention of v for onClick. I rename the parameter to v in all four places. I leave the listener bodies alone, and I don't convert the anonymous classes to lambdas or method references. That would be a larger restructuring than a naming cleanup needs, and it risks a behaviour difference nobody asked for.

The same cleanup goes with the other spots carrying placeholder names. The doInBackground overrides in PullDownBitmap's LayerTask and in InteractTabPresenter become params. The two comparators in PhotoAlbumHelper become o1 and o2. Because no body in this activity uses the parameter, the rename can't change any behaviour, and Java overriding doesn't depend on parameter names. There is nothing new for a test to pin down. A successful compile, plus the existing click paths still choosing the right phone and code, is enough.